The padding helpers in PlaybackUtils carry names like o, n, g, u, v, w, x, y and z, and call sites elsewhere refer to the same helpers under other names such as withPadding, paddingOf and symmetricPadding. Reading a screen such as the tooltip offset or the playlist import progress means guessing which letter adds symmetric, per-side or all-around padding, and which reads the start or end inset. I want every helper to have one clear, descriptive name, used the same way at every call site, with no change in layout behaviour, so that padding code can be read and reviewed without looking up the helper.

Right now ComposeScreensKt calls PlaybackUtils with single-letter helpers. o and n take a PaddingValues2 and a LayoutDirection and return a float, so they resolve the start and end inset for that direction; computeTooltipOffset and the header composable both rely on them to decide horizontal padding. g builds a PaddingValues from four floats plus an int. u applies a PaddingValues to a modifier, v applies one value on all sides, w takes a horizontal and a vertical value, x takes the same two plus an int, y takes four sides, and z takes four sides plus an int. Other files call the same helpers under different names, which makes the problem worse: one spells the symmetric one symmetricPadding and also calls the PaddingValues builder paddingValues, and another uses withPadding and paddingOf.

The trailing int on g, x and z looks like a bitmask of arguments left at their defaults. The call sites fit that reading: z with 13 only passes a non-zero top, 10 passes start and end, 7 only bottom, 11 only end, and x with 2 leaves the vertical value alone. So I am naming the masked variants with a Defaults suffix, paddingWithDefaults, paddingSymmetricDefaults and paddingEachDefaults, and keeping the unmasked ones as paddingSymmetric, paddingEach and paddingAll. paddingValues is the one that takes a modifier and a PaddingValues, and startPadding and endPadding cover o and n. Matching the masked and unmasked pairs this way keeps readers from confusing them. I will keep the awkward mask argument, because removing it would change every signature and risk changing behaviour.

I could add thin descriptive wrappers and leave the letters in place, but then there would be three names for one thing, which is the current confusion again. A straight rename across all callers is cleaner. Argument order, the float values and the mask ints stay exactly as they are at every site. Layout output is therefore identical, including the ripple-or-indication branch and the tooltip end-padding choice when content1 is present and z2 is set.

The risky spot is paddingValues. It used to name the five-argument PaddingValues builder in one caller and now names the modifier-plus-PaddingValues helper. Because the two differ in arity and types, a missed call site should fail to compile rather than bind quietly to the wrong overload, but I still need to move that caller, and the ContentBlock2 pair of withPadding and paddingOf, to the new names. Beyond ComposeScreensKt, TimelineRowContent, ContentLambda16, ContentLambda46 and ContentBlock2 need the same treatment. Other files probably also call these helpers and still need a search for every remaining old name.

Nested chains deserve care, for example paddingEachDefaults wrapping paddingSymmetricDefaults wrapping paddingValues. In those I must keep the nesting order, since padding modifiers compose from the outside in.

Since this is a rename, the main check is that the project builds with none of the old names left. A small test should still pin the semantics that the new names now promise. paddingEachDefaults with mask 13 should change only the top. startPadding and endPadding should swap under a right-to-left direction. paddingWithDefaults with mask 2 should keep the default top. If the new names ever drift from the behaviour, that test should catch it.